In the class lesson player, the offline download picker is only a plain column of text buttons. It has a "选择要下载的课时" heading, a ☑/☐ mark before each lesson, and a "下载所选（N）" button. It does not use the app's offline download sheet, so students get no chapters that open and close, no selected count and no proper "下载 N 节课时" action. The player should open the real offline sheet, built from the lesson catalog. A student can then open a chapter, pick lessons, see "已选 N 节" and start the background download, after which the sheet closes.

OfflineDownloadContent, the offline sheet composable, takes its `lesson` argument as a DownloadState. It reads `state.title` for the line under the "离线下载" heading. It passes the same object to the list item builder and into the `composer.j(state)` invalidation check, which decides whether the cached list content can be reused. The lesson player does not have a DownloadState for a class. What it holds is `ui.catalog`, a PlaybackCatalog with sections and their lessons. Because of that mismatch, the player never uses this sheet. It draws its own LessonPicker out of text and buttons instead.

I can see two ways to connect them. I could build a DownloadState from the catalog in the player every time the sheet opens. That adds a conversion layer, and it would allocate a fresh object on every recomposition. That matters because the list builder is cached on `composer.j(state)`: a new object each time would make that check fail over and over. The other way is to have the sheet take the PlaybackCatalog directly. I'm choosing that. The field, the constructor parameter and the local `state` all change type. The list item builder then has to accept the catalog as well. Those builder classes carry names that don't describe their job, which is unclear, but their role is the same. The captured values and their order do not change, so the invalidation comment only needs the builder's new name. I still need to check that PlaybackCatalog has a `title` field that fits the subtitle line. If it lacks one, the header needs another source.

In the player itself, LessonPicker goes away. The picking branch only runs when `ui.catalog` is non-null. It walks the sections and lessons, treating a null `sections` or `lessons` as empty, to collect the lessons on offer and the ones chosen. The holder needs state for which chapters are open, starting as an empty set. The sheet also needs the saved download items. When `downloads` is null, that is an empty list. The old picker enabled a lesson only when `catalog.hasFullAccess || lesson.isAudition`, and it tagged downloaded lessons with "已下载". The new list should probably keep both rules, so a locked lesson cannot be queued and an already saved lesson is not offered again. Both still need a look in the list builder.

Other callers of OfflineDownloadContent probably still pass a DownloadState and will fail to compile until they are updated. I need to find every construction site. Any place that relies on the old list or bottom-bar classes needs the same check.

The test should follow a student's path. Sign in, tap "下载", open "第一章 会计概述", then tap "会计职能" and "会计假设". At that point the sheet should read "已选 2 节". Tapping "下载 2 节课时" should produce "已交给系统后台下载 2 节课时", and the BottomSheet should no longer be on screen. This covers expanding a chapter, toggling lessons and the count on the action. It also checks that the sheet closes once the download is handed off.